In the folder list screen, opening search gives the search field focus, but the software keyboard does not reliably appear. Users have to tap the field again before they can type. The playlist screen already shows the keyboard as soon as its search opens. The folder list should behave the same way: when search is turned on, the field is focused and the keyboard comes up, so search works in one tap and matches the rest of the app.

Right now the folder list screen has a LaunchedEffect keyed on isSearching.value. When that value becomes true, the effect calls requestFocus on searchFocusRequester and does nothing else. Focus alone does not reliably bring up the IME in Compose, so the field looks active but no keyboard appears. The playlist screen already does this properly through a suspend block in the playlist package, PlaylistScreenContent11, whose name is unclear. It takes the focus requester, a software keyboard controller, the isSearching state and an integer. I plan to reuse that block rather than write a second version here. Calling requestFocus and then keyboardController.show() inline would also work, but it would copy logic that already exists and let the two screens drift apart.

To do this I need LocalSoftwareKeyboardController.current, read in composition before the effect, and an import of the playlist block. The effect key stays isSearching.value. I still need to check what the shared block does when isSearching is false. If it hides the keyboard or clears focus, that is a behaviour change from the current guard, which does nothing then, though it is probably the one we want. I also need to find out what the trailing integer argument means, and confirm that passing 1 matches how the playlist screen calls it. A UI test should check that turning search on focuses the field and shows the keyboard, and that turning it off leaves no keyboard open.